On the table reading screen, typed answers get mixed up once the answer list scrolls. A recycled row keeps showing the text of the row it held before, and typing into it can change the answers of other blanks too. Pressing commit before the question detail has loaded can crash the screen, and after the screen closes the countdown ticks can still reach its views. Each row should always show only its own saved answer, with an unanswered blank shown as empty. Edits should change only that blank. Commit should do nothing until there is something to submit, and a closed screen should stop reacting to the timer.

Right now the list adapter's convert call adds a new TextWatcher to answerEt every time it binds a row and never removes the old ones. When a row view is recycled, the watchers from every item it has shown before are still attached, so one keystroke is written into several items' answers. The box also keeps the old item's text, because nothing resets it from the current item. My fix has a fixed order. First I take the previous watcher off, then I set the box to the item's cached answer from getAnswer().get(0).getCacheAnswer(). Only after that do I attach a fresh watcher, which I keep on the view with setTag so the next bind can find it. If I set the text while an old watcher is still attached, that write would go into the wrong item. The cached value defaults to " ", so I trim it, which makes an unanswered blank show empty. On a view's first bind the tag is null, so I need to confirm that passing null to removeTextChangedListener is harmless. I also need to confirm that nothing else in this layout uses the plain view tag. If something does, a keyed tag would be the safer choice. The other option would be one watcher per view that looks up the current position, but that would change more of the existing watcher body than I want to.

On btn_commit the handler reads practiceDetail to build the finished list. That field is only set once loading finishes, so an early tap probably hits a null. I make the handler stop at once while practiceDetail is null, without showing anything.

initTimer subscribes to TimerEvent on the RxBus but throws the Subscription away. onDestroy stops ClockService, but any tick already on the bus, or any later one, can still touch views of a destroyed activity. I keep the subscription in a field and unsubscribe it in onDestroy when it is not already unsubscribed. The same fixes go into the sibling exercise screens: MatchClozeActivity gets a separate timerSubscription, and ClozeTestActivity gets a subscription field and the same commit guard.

Tests should check three things. First, after scrolling so rows are recycled, each blank shows only its own cached text, an unanswered blank is empty, and typing in one row leaves other items' cache unchanged. Second, commit with a null practiceDetail does nothing and does not crash. Third, timer events posted after onDestroy do not reach the activity.